The Baidu ad integration calls the Baidu SDK through single-letter names: AdView.a for registering the app id, a(...) for both native listener callbacks, Builder().a() for building request parameters, and baidu.a(...) for sending the request. These calls do not match the method names the Baidu SDK in the project exposes, which are setAppSid, onNativeFail, onNativeLoad, build and makeRequest. Because of this, the manager does not line up with the SDK and Baidu native ads cannot be initialised or requested reliably. The manager should use the SDK's named API so that initialisation, requests and callbacks work again.

Right now the constructor path runs initAdView, and it passes context and getAppId() into AdView.a. The two native loading paths each create a BaiduNative with an anonymous BaiduNativeNetworkListener. That listener overrides a(NativeErrorCode) and a(List<NativeResponse>). Each path builds RequestParameters through Builder().c(1).a() and then calls baidu.a(requestParameters). The names that are meant stand in the existing log text, "onNativeFail" and "onNativeLoad". Those names and the single-letter names in the code disagree.

The cause is that the Baidu SDK the project links against exposes named methods: setAppSid, onNativeFail, onNativeLoad, build and makeRequest. These call sites still use the short names. Where the SDK has no matching a methods, the @Override annotations and the calls break. The fix is to rename each call and override to the SDK's method, keeping every argument and the body as it is. I also want to update the initAdView comment so it names setAppSid. I'm leaving .c(1) on the builder alone, because I still need to check that the current SDK keeps that setter under that name. If it doesn't, that call needs the same treatment.

I'm not adding a wrapper or an adapter layer around the SDK. There are only two request sites, and they are already near-identical. A direct rename keeps the behaviour exact: on failure, onEachSdkLoad("baidu", true, false, null) is still reported. On load, the empty-or-null list check stays in place. The surrounding try/catch still prints any exception. Merging the two duplicated blocks would be nice, but it is a separate concern.

Other files probably call the SDK the same way and likely need the same renames. The SDK dependency itself may also need to be checked. A test should confirm three things. First, constructing the manager registers the app id through setAppSid. Second, each load path issues makeRequest with parameters built by build. Third, onNativeFail and an empty onNativeLoad each lead to the failure callback, while a non-empty list takes the success path.